The level-select map screen has its grid shape and level total written in as fixed numbers, not taken from the values that really define them. Spacing and slot numbering assume five columns. Vertical spacing assumes a fixed 30-pixel item height. The total of 737 levels appears twice, once in page counting and once in the lock/visibility refresh. If the column count, item height or puzzle count changes, the grid misaligns, slots get the wrong levels, or pages and hidden slots stop matching the real puzzles. The map should follow its actual configuration and the real puzzle total.

Today the grid builder in `MapScreen` already has `columns`, `rows`, `w` and `ih`, but it only uses some of them. The horizontal gap `dx` subtracts `w * 5` and divides by 6.0f. The slot index is computed as `i + j*5`. The vertical gap `dy` subtracts `30 * rows` even though each button and its lock overlay are built with height `ih`. The comments admit this: "The 5 and 6 assume columns is 5" and "The 5 must equal columns". The level total is just as fragile. `getMaxPage` sets `maxCount=737`, and the refresh loop hides slots where `levelIndex > 737`. Each spot carries a comment telling the reader to keep the two in step. These are one fact stored in several places, and nothing makes them agree.

My fix is to use the real values where the code already has them. `dx` becomes `(sw - xpadding*2 - w*columns) / (columns + 1)`. The index becomes `i + j*columns`. `dy` uses `ih * rows`. Both level-total sites read `IdiomPuzzle.puzzleCount`, which is already in the same package as `PuzzleConfig`. Adding a constant local to this class would only move the duplication. Reading the puzzle count where it is defined keeps the map tied to the data. I still want to confirm that `puzzleCount` is 737 today, so that page count and hiding behave as before. I am keeping the strict `>` comparison exactly as it is, so the hide rule does not change in this task.

On the arithmetic: `sw - xpadding*2` is already float because the paddings are floats. Dividing by an int `columns + 1` is therefore still float division, and dropping the `6.0f` and the `(float)` cast on `rows + 1` does not truncate. The example comment for a 480 height subtracts 240, which probably means `ih` is 30 for eight rows. If so, `dy` is unchanged in the current layout. The buttons and lock stones were passed `(int) ih`. I plan to pass `ih` directly, which assumes the `com.a.a.c.b` constructor takes a float height. Its x/y/width parameters already take floats, but I should check. If `ih` has a fractional part, item heights will shift slightly, and that is intended.

While touching the loop in the lock refresh, I will rename `i2` to `slot`. The value is the button's slot position used with `layer.b(...)`, and the old name hid that. Behaviour there does not change. The comments that only warned about keeping literals in sync can be reduced to the worked examples. Nothing else in the file should need to change. Anything outside it that uses 5 columns or 737 levels would need its own look.

A test should check several things. `getMaxPage` with 40 items per page and a puzzle count of 737 should return 18, and a count that is an exact multiple of 40 should not add an empty page. The slot index for column i, row j should equal `i + j*columns` for a column count other than 5. The computed `dx` and `dy` should place the last column and row inside the padded area. After a refresh, slots whose level index is above the puzzle count should be flagged in all three layers, and slots at or below it should not.